The pay-result-unknown dialog in the UnionPay flow no longer builds against the current shared UI and logging helpers. It should compile again and behave as before: show "订单处理中..." while the order is rechecked, and log the query result under the "UnionPayActivity" tag.

When the user clicks, the dialog dismisses and calls activity.showLoadingDialog with a named argument text. After queryPaymentOrder succeeds, it logs through a receiver-style "UnionPayActivity".logE(msg = ...). Both calls probably target helper signatures that have changed. The loading helper now likely names its parameter msg. Among the logging helpers, the receiver forms are Any.logE(any) and Any.logE(text), the latter tagging by clazzName() of the receiver, and the top-level forms take (tag, text), (tag, any) or (tag, text, throwable). None of them takes msg, so these calls fail to resolve.

I'll pass the string as msg to showLoadingDialog. I'll switch both log lines to the top-level logE("UnionPayActivity", ...), which keeps the explicit tag that the receiver form would replace with a class name. For resp I pass resp.toString() so the call goes to the String overload. The newer (tag, Any?) overload would log resp as JSON instead, which is a different output. Other call sites across the project are being adapted, some to the receiver form instead. The check is that the module compiles, the loading text still reads "订单处理中...", and both log lines appear under the UnionPayActivity tag.